On Android 13 and newer, the ID/password registration fragment registers a back handler on the activity that finishes the activity, but it never removes that handler. The handler stays alive after the fragment's view goes away, so a back gesture on a later screen in the same activity can close the entire activity instead of doing what that screen expects. The fragment also keeps a stale reference to itself through the handler. The back handler should only be active while this fragment's view exists, just as it already is on older Android versions.

Right now, on API 33 and above, the back-handling code calls requireActivity().onBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_DEFAULT and an inline lambda that calls requireActivity().finish(). Nothing keeps the callback that gets created, so nothing can unregister it later. On older APIs, the onBackPressedDispatcher.addCallback path is tied to viewLifecycleOwner, so it is removed on its own. The dispatcher on API 33+ has no lifecycle awareness. That means the callback outlives the fragment's view, keeps the fragment reachable, and can run requireActivity() after the fragment is detached, which would crash or finish the wrong screen.

My fix is to build the OnBackInvokedCallback explicitly, keep it in a field, register it as before, and unregister it in onDestroyView before calling super. Another option would be to switch everything to the androidx OnBackPressedDispatcher, which also handles predictive back when the manifest opts in. I'm holding back from that because it depends on manifest and activity settings I would still need to check. Keeping the current split and only adding cleanup is the smaller change.

The field is typed as Any? and cast to OnBackInvokedCallback only inside a TIRAMISU check, so the class still loads and runs on older devices. onDestroyView clears the field after unregistering, so a second view creation registers a fresh callback and does not leave duplicates behind. A test on API 33+ should check that back finishes the activity while the fragment's view is present, that after the fragment's view is destroyed back no longer reaches this callback, and that recreating the view leaves exactly one active handler.